The result callback on the health-care detail screen declares ActivityResultCallback without a type argument. It therefore takes a plain Object and casts it, and it reads the view model's scroll position straight from a field. It also loads the fragment's delegated-properties array and never uses it. I want the callback typed to ActivityResult and the scroll position read through the view model's getter. Resuming the returned video must keep working exactly as it does now.

Right now HealthCareResultCallback implements the raw ActivityResultCallback, so onActivityResult receives an Object and casts it to ActivityResult. If the result code is -1 (RESULT_OK), it finds the returned video item and calls contentAdapter.playVideoItem with healthCate.scrollPosition. If viewModel is null, it throws an uninitialized-property exception. The third statement copies HealthCareDetailFragment.delegatedProperties into a local that nothing reads. I'm parameterizing the interface with ActivityResult so the compiler checks the argument type. The cast that stays is harmless. I'm dropping the dead delegatedProperties read, and I'm calling getScrollPosition() so the callback no longer depends on the field being visible. That probably means the view model exposes scrollPosition as a property, and I still need to confirm that the getter exists there.

The same cleanup applies in HealthCareDetailConsumer, which also reads delegatedProperties and never uses them. That consumer now starts its load through HealthCateDetailDataLoaderKt.startHealthCareDetailLoad instead of building the loader by hand. Cancelled or other result codes must stay ignored. A test should check that a RESULT_OK result plays the video at the view model's scroll position, that other codes do nothing, and that a missing viewModel still throws.